The Dagger component classes for the needle info screen and the related screens (needle management, critical value, assign transfer, aide escort) import their factory helpers and the Provider interface from packages named `factory`, `inject` and `provider`. They call a class named `Preconditions2`. These are not the runtime packages Dagger and javax.inject define, so the components do not line up with the real library classes and will probably fail to compile or link against them. The components should use the standard Dagger runtime helpers and the standard javax.inject Provider. Builder validation and null-checking should keep behaving as before.

In this component, the builder validates its inputs through `Preconditions2`. `appComponent(...)` and `module(...)` reject null right away with `checkNotNull`. `build()` calls `checkBuilderRequirement`, first for the `NeedleInfoView` module and then for `AppComponent`. The inner provider classes wrap `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()` in `checkNotNullFromComponent`. `DoubleCheck` and `InstanceFactory` come from the same `factory` package, and `Provider` comes from `inject`. None of these are Dagger's real runtime types. They are odd names, and it is unclear what they resolve to. In practice the code is tied to non-standard classes instead of `dagger.internal` and `javax.inject`.

The fix is to point the imports at `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and rename every `Preconditions2` call to `Preconditions`. The method names `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` already match Dagger's `Preconditions`, so no call needs a new signature. I could instead keep a shim class under the old name, but that leaves two sources of truth. Using the library types directly is simpler. Some sibling components imported `provider.Provider` rather than `inject.Provider`. Both forms have to end up on `javax.inject.Provider`. The module providers and factories that implement `Provider` probably need to agree too, and I still need to check them.

The order in which checks run stays the same. The view is checked before `appComponent`, so a builder missing both reports the view first. Null setters still fail at the setter, not in `build()`. A null from `repositoryManager()` or `rxErrorHandler()` still fails at `get()`. A test should pin these down: building with neither input reports `NeedleInfoView` first, a null argument to a setter throws immediately, and a component returning null makes the provider's `get()` throw. I'll apply the same rename to every other generated component and confirm no reference to `Preconditions2` or the old packages remains.